The stock list screen misbehaves when switching between categories and refreshing. Picking a category other than "all" before "all" has ever loaded successfully can crash, because nothing has set up the list adapter yet. A null result from a load can also crash. Pull-to-refresh on a category can keep the stale page number, so later "load more" requests ask for the wrong page. A pending "load more" state can leak into a freshly selected category. Category switching and refreshing should work in any order, without crashes or skipped pages.

Right now `setFlgAndAdapter` assumes an adapter exists. Its comment says only the "" branch creates one and the other branches reuse it, so "all" has to load first. If the first successful load is for "0", "1" or "2", `adapter` is still null, and reusing it fails. I'll have `setFlgAndAdapter` create an empty `StockInfoAdapter` and attach it to `listView` when `adapter` is null, then run the existing per-category logic. The "" branch still builds its own new adapter. I'll update the comment to match. I prefer this to forcing an "all" load first, because that would add a network round trip just to satisfy an ordering rule.

In the load callback, the non-load-more path passes `list` straight to `updateFlagAndAdapter`. If the server returns no list, that is a null, so I'll pass an empty `ArrayList` in that case.

The refresh handler sets the category's load flag and calls `loadStocks` with `defaultPage`, but it never resets `pageAll`, `pageType0`, `pageType1` or `pageType2`. A later "load more" then continues from the old page count. I'll reset the matching counter to 1 in each branch. Probably `defaultPage` is 1 as well, but that still needs a check. `filterByCategory` also leaves `loadingMore` as it was, so a switch made mid-"load more" could be handled as an append. I'll clear it at the start of that method.

Tests should cover these cases. Selecting category "1" first shows its items with no crash. A null list gives an empty view. After a refresh, "load more" asks for page 2. Switching category during "load more" replaces the list instead of appending to it.